The feedback screen posts to a server address written directly into the activity. When the backend host changes, this call has to be found and edited by hand, and it can drift from the other endpoints. The feedback endpoint should come from the app's shared endpoint configuration.

Right now FeedbackActivity builds an Authorization header from the stored login token and calls LiteHttpRestfulWebService.CallWebService with HttpMethods.Post and a literal URL string pointing at a fixed IP plus "/common/feedback/". That literal is the problem. Anyone moving the app to another server has to hunt for every hard-coded address, and a missed one fails quietly. The project already has a Url class in the global package that probably exists to hold endpoint addresses. I'll add a FEEDBACK entry there and reference Url.FEEDBACK here. Making a local constant in the activity would still leave the address scattered across the code.

The method, header, params and listener stay the same, so behaviour shouldn't change as long as Url.FEEDBACK resolves to the same path with its trailing slash. How it is built from the base address still needs a look. Other activities probably hold similar literals and should get the same treatment. A test should check that Url.FEEDBACK matches the previous feedback URL.